In GrantApi, the method that posts to the community vote creation endpoint is named submitGrant, and its comment says it submits an authorization. That misleads anyone reading or calling it. The method name and comment should say plainly that it creates a community vote.

GrantApi declares submitGrant as a form-encoded POST that takes a path and a Map<String, Map>. Its inline comment, 提交授权, means "submit authorization". The only call site I know of, in GrantRepository, passes "/fulu/community/vote/creatCommunityVote", so the name and comment describe something the call does not do. I'll rename the method to createCommunityVote and replace the comment with an English one that says so. I'll also update the interface Javadoc, which names submitGrant when it notes that Map values go out as their string form rather than as nested fields. The signature, annotations and request behaviour stay as they are, so this is a rename only.

I'm not fixing the "creat" spelling in the path, because that string is the server route. I'm also not changing the Map<String, Map> parameter type: the Javadoc records that quirk, and changing it would alter what goes over the wire. GrantRepository needs to call the new name. Any other callers still need a search. A compile is the main check. A request-level test could confirm that the path and form body come out unchanged.